In the feedback screen's text-change handler, the text from the idea field is held in a variable called `charSequence1`, which says nothing about what it holds. Give it a descriptive name so the 200-character limit and counter logic read clearly, with no change in behaviour.

In `FastFeedbackActivity`, the text watcher reads `R.id.et_idea` into `charSequence1`. It then shows the "已达到最大输入限制" toast when the untrimmed length is 200 or more. When the trimmed text is non-empty, it also writes the trimmed length plus "/200" into `tv_number`. The name hides that this is the user's idea text, so I am renaming it to `idea` in all three places it is used. I am not pulling the trimmed string into its own variable or changing the checks. That would change more than a rename, and the comments describe quirks I am deliberately leaving alone: the toast uses the untrimmed length, and the label keeps its old value when the text becomes blank.

This is a pure rename, so nothing else in the file needs to change. A test should confirm existing behaviour. Text like "  ab " should display "2/200". The toast should still fire at 200 characters or more.